Connection ids in the egress capture export can repeat. Once an old connection is garbage-collected and leaves the weak map, the next new connection gets an id some earlier connection already had. Rows from different connections then look alike. Each connection should get a distinct id for the life of the process.

Right now `payload` tags each row with a "conn" id from `CONNECTIONS.computeIfAbsent(connection, ignored -> CONNECTIONS.size() + 1)`. `CONNECTIONS` is a `WeakHashMap`, so entries disappear when a `Connection` is collected, and the map's size shrinks. The next fresh connection then gets `size() + 1`, which can be a number an earlier connection already used. The export loses its ability to tell connections apart. Deriving ids from the map's current size only works if the map never shrinks. Here it does, on purpose, so it doesn't leak connections.

I'll keep a static `int lastConnection` counter and assign `++lastConnection` inside the compute function. Ids start at 1 as before and only go up. `payload` is `static synchronized`, so incrementing inside the lambda is race-free. The thing to pin down in a test is that after a connection is dropped and collected, a new connection still gets a higher, unused id.